The playlist adapters' click-handler names do not match what the handlers do. In one adapter the "refresh" handler deletes the playlist on the server, and the method called deletePlaylist only clears the local cache. The other adapter uses a different set of names, with "sync" deleting and "refresh" following. Each handler should be named for its real action, using the same names in both adapters, so the long-click dialogs are easier to read and to wire correctly.

Right now `PlaylistAdapter.onRefreshClick` calls `App.vkApi.deletePlaylist` and passes the still-open dialog to `RefreshPlaylistCallback`. `onOfflineClick` runs `downloadOffline` and dismisses. `deletePlaylist` reads the saved JSON file for the playlist so its audios can be removed from the cache, which makes it a cache-clear. `followPlaylist` calls the follow API. `PlaylistAdapter3` uses different names for the same actions: `onSyncClick` deletes and `onRefreshClick` follows. So "refresh" means delete in one adapter and follow in the other, and the comment in `PlaylistLongClickListener2` mentions `deletePlaylist` and `addPlaylist` in a way that no longer fits. I'm renaming for what each method does: `onDeleteClick`, `onCacheClick`, `onClearCacheClick`, `onFollowClick`. I'm keeping the existing `onXxxClick` pattern that `onPlayClick` and `onDownloadClick` already use, rather than verb-style names like `deletePlaylist`, which is easily confused with the API method of the same name.

This is a rename only: the bodies, the API version string and the choice of whether to dismiss the dialog all stay the same. Both long-click listeners need their lambdas updated. `PlaylistLongClickListener` already calls `onCacheClick` and `onClearCacheClick` on its adapter, which suggests those names are already expected. The stale comment in `PlaylistLongClickListener2` also needs fixing. Any other callers of the old names still need a look, though the compiler will catch them. A test should check that each dialog button still reaches the same API call or cache action as before, especially the delete button, which maps to `onDeleteClick`.